Auto redial has its own settings screen: an on/off switch, a "Dial after" delay in seconds and a "Stop after" choice. Voicemail can also be turned on with a carrier code. The shared settings helper cannot read any of these values back. So the redial logic, the screen's summaries and the voicemail handling cannot agree on what the user chose. The stored choices should be readable in one place, with sensible defaults when nothing is stored. That way redial waits and gives up as configured, and voicemail stays on until the user turns it off.

Today SettingsHelper reads a handful of preferences through getPreferences(context), which may return null. Each reader falls back to a default, as showSimNames does with "show_sim_names". Nothing reads the auto-redial values, which are kept under the keys in the string resources pref_key_auto_redial, pref_key_dial_after and pref_key_stop_after. Nothing reads voicemail_enabled_key either. Callers would have to repeat key lookups and defaults on their own, and they would drift apart.

I'll add readers that follow the existing pattern: resolve the key with context.getString, use the null-safe preferences, and fall back to a default. The switch defaults to false and the raw "Dial after" string defaults to "5". The summary text comes from pref_auto_redial_setting_valid. Different callers probably ask for the same delay under different names, such as redial number or auto-redial delay. Those names delegate to one reader, so they share one lookup and cannot diverge.

The redial loop needs numbers, not strings. I read through the preferences' all map and call toString before toIntOrNull. That way a value stored as either a String or an Int parses, and a typed getter would not throw on the wrong type. The delay is seconds times 1000, or 5 seconds when unset or unparsable. The limit defaults to 3. One edge case: the raw "Stop after" string defaults to empty, which the screen reads as stopping on ringing. Other stop values may be non-numeric labels. Both of those fall back to 3 in the numeric reader. I need to check that the redial code reads the right one of the two. The voicemail reader returns whether voicemail is on, defaulting to false.

The code that places redials probably uses the new AppUtils.makeCall overload that takes an account. It needs a look to make sure it uses these readers. Tests should pin down these cases: unset values give 5000 ms and 3, a stored "10" gives 10000, an Int stored value parses, a non-numeric value falls back, and the summary formats the given value.